The rewarded-video delegate calls ad-report and channel helpers under names that don't match the shared helpers the interstitial and full-screen delegates now use. As a result, the rewarded path doesn't compile against them and doesn't report load errors, loads and shows the way the other ad types do. Bring it in line so all ad types report consistently.

Right now the rewarded-video delegate reports every outcome through AdReportHelper.reportAdShow. That covers a load error with result -1, a successful load with 1 and a show with 2. The preload log builds the channel from AppConfig.channelInfo().channel(). The shared helper offers reportAdResult for one request's outcome, alongside reportTotalCpm. AppConfig is a singleton reached through getInstance() with getChannel(). So the old names no longer line up. The other delegates already call reportAdResult and reportTotalCpm with adType "5" or "3", and the rewarded calls should use the same shape with "2".

I'll rename the three reporting calls and change the channel expression. The arguments stay the same: requestId, result code, error code string, sdk name, adType and cpm. I won't add a rewarded-only wrapper, because one reporting entry point keeps the log lines uniform across ad types. The existing reportTotalCpm call in the show path already matches. I still need to check the rest of this file for other stale helper calls. A useful check is that a load error, a load and a show each log one report-ad line carrying results -1, 1 and 2 respectively.